Our touch delegate misbehaves with multi-touch and over long sessions. A second finger is matched to the wrong pointer's coordinates. A stale "delegate targeted" state can carry over from an earlier gesture. Forwarded event copies are never released. Touches should route correctly and not leak events.

Three separate problems in ShowTouchDelegate's onTouchEvent. First, on ACTION_DOWN, mDelegateTargeted is only ever set to true on a hit and never cleared. A gesture that starts outside mBounds can inherit true from the previous gesture, so it is probably forwarded wrongly. I'll reset it to false at the start of DOWN. Second, on ACTION_POINTER_DOWN the code reads coordinates at getPointerCount()-1. The pointer that just went down is not necessarily the last index, for example when an earlier finger lifted and a new one landed. getActionIndex() gives the correct pointer.

Third, event2 is a copy that gets offset and dispatched to the views in delegateViewList until one consumes it, and it is never recycled. That leaks pooled MotionEvents. It has to be recycled on both exits: right before the early return when a view consumes it, and after the loop when none does. A test should cover three cases. A three-finger sequence where a middle finger lifts and a new finger lands inside the bounds. A DOWN outside the bounds after a targeted gesture. Both the consumed and unconsumed dispatch paths.